In the bog file manager for offline engineering, the local variable that holds the engineering root directory is called `migrationDir`. The name suggests a migration folder that these methods do not deal with. Anyone reading where `system.bog` is found or created can be misled by it. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both `getSystemBogFile` and `getDataStoreForSystem` store the result of `getEngineeringRootDirectory` in a variable named `migrationDir`. The first passes false and only looks up the `system.bog` nav child. The second passes true and, if the child is null, makes the file through the directory's file space at its file path merged with `system.bog`. The same kind of misleading name is being cleaned up in the related file managers and the import manager. So I'm calling the variable `engineeringDir` in both methods, which matches the method that produces it.

This is a pure rename of a local, so no signatures change and no callers need updating. The null check, the false/true arguments, the `system.bog` lookup and the create-on-missing path all stay the same. The severe log uses `ERR_TXT_UNABLE_TO_CREATE_RES_FLDR_SYS_MGRTN`, and that constant's name still mentions migration. Renaming a shared constant reaches past these methods, so I'm leaving it alone for now. No new test is needed. The existing behaviour of finding or creating `system.bog` under the engineering root should simply keep passing.